The product list screen no longer builds against the current shared APIs. Its base fragment hooks, filter screen entry point, list adapter, header adapter, empty view, loading shimmer, sort sheet and view model accessors have all been renamed or reshaped. The paging code is also hard to read because it relies on opaque single-letter adapter calls and load-state types. I want the screen compiling again and written in terms of clear, standard paging names. Behaviour must stay exactly as it is now: tracking, filter merging, loading, error and empty states, retry, and sorting.

Today the fragment implements `buildTrackingEvent` and `render` and switches on `ProductListState.Idle` and `InfoRetrieved`. It reads and writes the view model through properties such as `availableFilters`, `appliedFilters` and `sortOption`. It opens filters through a `FiltersNavigator`. Paging is driven through adapter calls whose meaning is unclear: `q(...)`, `l { }`, `o()` and `m()`. Load states are matched against `t_2.b_2`, `a_2` and `c_2`, read via `e()`, `b()`, `f().g()` and `b().a()`. Nothing about the screen's intent is wrong. The code simply no longer fits its collaborators.

Those collaborators have moved. The view model now emits `OnInfoRetrieved` and passes `defaultState` to `StateFlowableViewModel`. Dialogs go through `showMessageByResource(titleId, messageId, ...)`, which other fragments already use. So I rename the base hooks to `mapStateToEvent` and `renderState`. View model access becomes `getAvailableFilters()`, `setAppliedFilters(...)`, `getSortOption()` and `setSortOption(...)`. The host activity is read through `getAppliedFilters()` and `getScreenTitle()`.

For paging, I use the library's own vocabulary instead of keeping aliases to the opaque names. That means `withLoadStateHeaderAndFooter`, `addLoadStateListener`, `retry()` and `refresh()`, with `LoadState.Loading`, `Error` and `NotLoading` read from `loadStates.refresh`, `append`, `source.refresh` and `append.endOfPaginationReached`. The `when` blocks stay exhaustive over the sealed type. The risk is mapping a branch wrongly, so I keep each reaction where it is. Refresh Loading still calls `hideLoadingState()`, which despite its name shows and starts the shimmer. Refresh Error still calls `showErrorState()`. Append Error still shows the fetch toast. The empty view condition keeps its three parts, and the refresh check stays on the source refresh state rather than the combined one.

Several other surfaces change signature and need updating. The header becomes `ProductListAdapter.HeaderAdapter`. `RetryFooterAdapter` takes `retry`. The shimmer is reached through the binding's `root`, with `startShimmer()` and `stopShimmer()`. `showEmptyState` now takes `imageId`, `message`, `actionLabel` and `action`, and the last two stay null as before. `FilterOption.Sort` uses `label`, and the filter chip becomes `FilterOption.Filter(showCount, label, count)`. The sort sheet callback is `onSortOptionSelected`. The filters control now uses `setBaseFilters`, `setFragment`, `setSubtitle` and `launch`, which I map one-to-one from the preselected filters, caller fragment, title and open call.

One point needs a closer look. The view model's fetch block now accepts a nullable applied-filters map. The data source's callback now passes a non-null page count and filter list. The `OnInfoRetrieved` branch and the filter-merge branch, which merges the host's filters into the received map, probably have to handle a null map without changing behaviour. I will check what type `OnInfoRetrieved` exposes for it before relying on it.

Tests should pin the load-state reactions. Refresh Loading shows the shimmer and hides the list. Refresh Error shows the error view and keeps the filter bar only when available filters exist. Refresh NotLoading stops the shimmer. Append Error raises the toast. The empty view should appear only when the source refresh is NotLoading, the end of pagination has been reached and the item count is zero. Tracking should fire only for Idle and carry the host filters when present, with empty params otherwise. The footer's retry should trigger the adapter's retry. The applied filters handed to the view model should include the host's preselected values.